The move handler and the location helpers are hard to read. Their conditions carry redundant parentheses, a single item is handed over wrapped in a throwaway array, and config keys are assembled through verbose StringBuilder chains. The code should read plainly so it is easier to maintain, with behaviour kept exactly as it is: the freeze, water and fish logic and the stored config keys.

In the move handler, freeze cancels a move by resetting the destination to the origin whenever X or Z differ as exact doubles. When game or schutz is set, the handler branches on the block type at the player's feet, and the water branch schedules a task that gives raw fish. Every condition is wrapped in extra parentheses, and addItem receives a one-element ItemStack array. I am dropping those parentheses. Because && binds tighter than ||, the freeze check needs to keep the inner grouping around the two coordinate comparisons, so the meaning stays the same. addItem is varargs, so passing the single ItemStack directly is equivalent.

The location helpers in the other class get the same treatment: each StringBuilder chain becomes plain concatenation, which produces identical key strings such as path plus ".PosX". No behaviour should change. A test should still confirm that a frozen player cannot move horizontally but can still move vertically and look around, that a player in water receives fish on the schedule, and that stored keys are unchanged.